Several shared types have had members renamed. The weapon config's range is now `baseRange`, the layout's box accessor is now `getKind()`, and its facing-to-direction map is now `mode`. The position-spec class still uses the old names, so it no longer builds against the rest of the project. Bring it in line with the new names without changing what it does: the effective radius, the layered flag, the water and earth consistency checks, and the tile math for placement checks must all behave as before. The user-facing error messages must stay the same.

This class reads three members that have been renamed. The effective radius is taken as the larger of `Vec3i.twoScale` and half of `fightData.range`, and it is only raised, never lowered. For hidden ammo notices, `flagBits` is raised to 2 when the model has a layout whose box is `layered`. Validation compares the layout box's `hasWater()` and `hasEarth()` against `locWater` and `locEarth`. The placement check maps `facing` through `layout.rotations` to a `CardinalDirection` before asking `boxLayout` for tile coordinates. Those members now go by `fightData.baseRange`, `layout.getKind()` and `layout.mode`. Other classes in the same effort already use the new names, for example `layout.kind` in the power-pole code and `fightData.troops` in the weapon set.

I will switch each call site to the new name rather than add deprecated aliases on `Model`'s layout or on `WeaponConfig`. Aliases would leave two names for one thing and invite drift, and the wider work is plainly moving every caller over. The risky point is `baseRange`. The word "base" could mean a value before modifiers, which would quietly change `effectiveRad`. I still need to confirm it holds exactly what `range` held. The same goes for `mode`: it must still be the per-facing direction lookup, not some mode flag.

Some names stay as they are. `getBoxRange()`, `layout.boxLayout` and `Vec3i.halfScale` are untouched here. The validation strings that mention LAY.'box' also stay, because they name a config key, not a Java member. A test should check several things. `effectiveRad` for a model with a known range should be unchanged. The water and earth mismatch messages should still fire only on a real mismatch. `flagBits` should become 2 for a layered layout. The placement tile bounds should be the same for every facing.